The race camera has no way to follow a train. Nothing keeps it fixed relative to the lead train as that train moves along the track. The chase view drifts or stays still instead of tracking the race. We want a chase camera that holds a configurable offset from its train and aims at a point near it on every frame.

Camera2 today only manages its own orientation: it rebuilds the front, right and up vectors and has no notion of a subject. The chase view needs a pose derived from a Train's position. I plan to store the target together with a look offset (lookX, lookY, lookZ) and keep public offsetX/Y/Z fields for the eye. A reset places the camera at the target's position plus the offset and calls lookAt on its position plus the look offset. Update just calls reset, so there is no lag or smoothing. Adding easing would mean per-frame state and delta handling that the chase view doesn't need.

Callers probably also use an addTarget(weight, TrafficCar) for weighted framing. In follow mode the camera faces the lead, so that method can be an empty stub. The mode field is kept for callers. One edge case: reset or update before attach would dereference a null target, so whoever sets up the camera must attach first. A test should check that after attach and update the camera's position equals train.position plus the offset, and that it still matches after the train moves.